The QR payment jobs test checks that the collections succeed and that Ann's balance ends correct. It never checks who paid. It should open a collection receipt and confirm it names the payer, Bob Lee, with his phone number, so a receipt missing payer details gets caught.

Right now the loop over collection amounts has Bob purchase each remittance token and waits for the "You have successfully received SGD" message. It asserts that btnReceipt exists and then always dismisses through ivClose. After that, only balance(ann) is checked against 13.95. The receipt screen is never opened, so the payer details on it are never verified. I want one collection to go through btnReceipt instead. I close through ivClose when the amount is "9.75" and press btnReceipt for the other. That leaves the receipt open after the loop, and the existing close path stays exercised.

Once the loop ends I wait, within a 30-step runUntil budget rather than the loop's 40, until the listv ListView exists and has more than two items. Then I take the view at position 2 from its adapter and read its tvSection text. It should equal "Bob Lee\n+65 81210007". The index and exact formatting probably match the receipt adapter's layout and need checking there. The balance assertion stays unchanged. I need to add the ListView import.